The basic-info resume screen has no test for a save to which the server never replies. We want to be sure such a save ends cleanly: the user sees the network-error toast, the progress dialog goes away, and the background worker the save starts finishes rather than lingering. A lingering worker could leak into later tests and make them flaky.

MyResumeBasicInfoPageTest checks validation failures but never the case where createPerInfo.do gives no answer. The save runs on a worker thread that is probably a nested class of MyResumeBasicInfoPage and runs a looper. When the request fails, that worker should post the save_err_networek toast and dismiss the dialog. Whether it then quits its looper is the part that can silently go wrong: a thread left alive piles up across tests. I want a test that stubs the endpoint with a null reply, waits for the name field to load "张伟", saves, waits for the toast, and asserts the latest dialog is no longer showing.

To check that the worker ends, I take a snapshot of the screen's live looper threads before the click using the base class's workers helper. Threads an earlier test left behind count as "before", so they are not blamed on this test. Then waitUntilWorkersEnd advances the shadow clock a second at a time, because a looper may quit only after a toast's duration. It waits until no new worker remains. The edu, work-experience and occupation save tests get the same check.